The HTML export of formula images has three problems. In "dirty" mode the clipboard folder path breaks when the import directory has no trailing separator. A double quote in a formula preview breaks the img alt attribute. The image renderer never releases its graphics context.

In the dirty branch, `localPath` is built by plain string joining of `AppConfig.importDir` and "epsi_clipboard". If the configured directory lacks a trailing separator, the result names a sibling entry instead of a folder inside the import dir. Building it with `new File(dir, child).getPath()` inserts the separator only when it is needed. I prefer that to appending a slash by hand, because it respects the platform separator. Next, `appendPreview` writes the preview text straight into `out` inside `alt="…"`. If the preview holds a `"`, the attribute closes early and the markup that follows is broken.

I render the preview into a separate StringBuffer first. Then I replace `"` with `&quot;` before appending, so `appendPreview` itself stays the same for its other callers. Other characters such as `&` or `<` are not escaped by this. It is probably worth checking whether previews can contain them. Finally, the Graphics object is never disposed after `ExpressionRenderer.draw`. I call `g.dispose()` before returning the image. Tests should cover an import dir without a trailing separator and a formula whose preview contains a quote, and confirm the alt text comes out escaped.